The accurate-pricing fragment calls its network and dialog helpers through short, unclear names: single-letter methods on the request observable, a subscriber type called `j`, scheduler references such as `e.r.a_2.c()`, and dialog builder calls like `b`, `c`, `d` and `a()`. Nobody can read or safely change the pricing check, order creation, banner loading or order dialog in this state. Rewrite these spots to use the readable RxJava, Gson and `MessageDialogBuilder` APIs the rest of the app is moving to. Behaviour must stay the same: same endpoints, parameters, threading and dialog content.

Today the fragment makes three network calls through `ApiClient`: `postForm` to `check_pricing`, `postForm` to `pricing_order_create`, and `getInfo` for `getAccurateEvalBanner`. Each is chained with `.b(e.r.a_2.c())`, `.a(e.l.c.a_2.b())` and `.a(new j<...>())`, where `j` is imported from `e.j`. The callbacks implement `onCompleted` and the usual error and next methods. Inside them, JSON is read with calls like `rawResponse.c("data")` and `banner.a("image_url").e()`. Validation failures and the order confirmation dialog go through `MessageDialogBuilder` with `b`, `d`, `c` and `a()`. I can't tell what any of these calls do from their names, which is the whole problem. Neighbouring classes such as `CarHistoryAssessFragment`, `HomeMineFragment` and `AccurateDingJiaPayActivity` are being moved to the readable forms in the same pass, so this file is the odd one out.

The mapping is clear from the structure. The chain reads as subscribe-on-background, observe-on-main, subscribe, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<JsonObject>())`, or `Subscriber<JsonArray>` for the banner. The import of `e.j` becomes `rx.Subscriber`. I'll write the scheduler classes fully qualified, as the other files in this sweep partly do, instead of adding imports. On the JSON side, banner fields become `get(...).getAsString()`, and the `data` lookups become `getAsJsonObject("data")`, still assigned to a `JsonElement`. For the builder, I take the arguments as the guide: the message text goes to `setMessage`, the empty string in the second slot to `setTitle`, the confirm label to `setConfirmText`, the click listener to `setConfirmListener`, the no-argument call to `setSingleButton`, and the final call before `show()` to `create()`.

I'm renaming in place rather than wrapping the old calls in helpers or moving these requests into a separate data layer. A wrapper would keep the unclear names alive one level down. Restructuring would mix a behaviour change into what should be a readability change. The sibling files use the same straight substitution, so matching them keeps the codebase consistent.

The edge cases are in the JSON reads. `getAsJsonObject("data")` returns null when the key is missing, so the existing `dataElement == null` and `reportIdElement == null` checks still return early. However, it throws if `data` is present but is not an object, so I should check what the two endpoints actually return in `data`. The banner code calls `rawResponse.get(0)` and then `getAsString()` on `image_url`, `example_report`, `title` and `link` with no guards. If the array is empty or a field is missing, that fails. I need to confirm these reads match what the old calls did, so that the rename changes no behaviour.

Everything else stays as it is: endpoint paths, the `params` entry and the empty-key entry in the form map, the `loadingDialog` dismissals, the `CommonUtils.parseBaseJson(...).isStatus()` checks, the two validation messages, and the `AnalyticsReporter` call. The other files converting their own call sites are handled separately. I still need to confirm the project has the RxJava and RxAndroid scheduler classes and that `MessageDialogBuilder` exposes the named methods with matching parameter types.

Tests should cover the following. A successful `check_pricing` response with an object in `data` must be parsed. A missing `data` must cause an early return. `pricing_order_create` with an empty `order_id` or `price` must show a single-button dialog with the right message and an empty title. The banner response must set the image URL, the click-through link, and the title and link only when the title has a value. Callbacks must run on the main thread.